Event-bus handlers across the seal screens compare event types and codes against bare numbers such as 120, 124, 1001–1003, 1100 and 3100. Nobody can tell what these values mean, and sender and receiver can drift apart. The values should have readable shared names so each handler states its intent.

In DestructionConfirmationActivity the handler closes the screen only when the path is "/destruction_confirmat/destruction_confirmat" and the type equals 120. The same 120 "finish" meaning appears in SealBundleConfirmCompanyActivity and SealSearchActivity. 124 means "public type selected" in several screens. The seal-detail types 1001–1003 and codes like 1100 and 3100 are also raw literals. Nothing ties a sender's number to a receiver's check, and a typo would fail silently. I want one shared holder of named constants in the basicres config package, imported everywhere the values are used. Here 120 becomes the finish constant.

This only renames. Each constant must keep its exact numeric value, or existing senders elsewhere stop matching. The comment above this check still says "type 120", which is fine as long as the value stays the same. Some literals, such as the 2100 code and the sendPublicEventBus(2100, 120) call, stay as they are for now. A small test can pin each constant's value, so that a finish event posted on this path still closes the activity.